The Google IabHelper payment client is harder to read and maintain than it needs to be. It compares the purchase result against a bare -1005 to detect a user cancellation, even though the helper class already names that code. The consume path holds the converted purchase in a variable called purchase1, next to the callback's own purchase parameter. The purchase and SKU conversion loops also keep needless temporary variables. I want this cleaned up so the code reads clearly, with no change at all in behaviour for purchases, cancellations, consumes or SKU queries.

Right now the purchase-finished branch checks `result.getResponse() == -1005` and maps that case to the "-3" wrapper exception. The only thing linking the number to its meaning is a comment. IabHelper has a named user-cancelled code, and I want to compare against `IabHelper.IABHELPER_USER_CANCELLED` instead. I still need to confirm that this constant really is -1005 in the helper copy the project bundles. If it is not, the cancellation case would quietly fall through to the generic error path.

In the consume method, `purchase.createIabHelperPurchase()` is stored in `purchase1` and handed to `iggPurchaseConsumer.consume`. The anonymous listener's `onConsumeFinished` also receives a parameter named `purchase`, and the outer method argument is `purchase` too. A numbered name makes it easy to mix these up. I'll rename it to `iabPurchase` so it is clear this is the helper-side object. The null check that skips the consume and reports "120308" stays exactly as it is.

In `convertPurchases` and `convertSkuDetails`, a variable is declared as null (in `convertSkuDetails`, before the loop), assigned inside the try, and then added to the list. I'll build the object directly in the `add` call instead. If the constructor throws, nothing is added and the catch logs under the same tag and message, so a bad entry is still skipped and the loop continues.

The Samsung client gets the same kind of tidying, such as renaming its misleading list name. A test should check three things. A -1005 response still produces the "-3" exception with a null list. A conversion failure still drops only the bad entry. A null helper purchase still returns "120308" without calling the consumer.